Tests that use the app's shared Android view model can get one created against an earlier test's application, so favorites and sign data leak between tests in the same run. Each test should start with a view model bound to its own fresh application.

Before each test, the base setup already clears the `LocalStorage` singleton through `setStatic`, points `DataServices` at the mock server, and starts the process lifecycle the way a device would. It never touches `ViewModelProvider.AndroidViewModelFactory`, which caches itself in the static `sInstance` together with the application it was first built with. Robolectric gives every test a new application, but this JVM-wide factory stays. So when `ViewModelProviders.of(activity).get(MyAndroidViewModel.class)` runs in a later test, the new view model is probably built on the old application and its stores. The favorites and "your sign" tests both read through that view model.

The app code probably gets the view model the same way, so passing a test factory would not reach it. Nulling `sInstance` with the same reflection helper used for `LocalStorage` is the smallest fix. This relies on the lifecycle library still naming the field `sInstance`. If a library upgrade renames it, the reflective set should fail loudly rather than silently skip the reset. A test should show that a fresh run sees the default "no sign" state and an empty favorites list, whatever test ran before it.